The merchant-management fragment has confusing names. The field `type1`, which holds the "type" argument and decides whether the merchant list or the POS list is built, reads like a leftover next to the separate `type` field. The phone helper `Phone` is capitalised like a class and says nothing about what it does, which is to mask the middle digits. I want these given clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In this fragment, `type1` is filled from the "type" argument. If it equals 1, `initRecycler` runs; otherwise `initPOSRecycler` runs. A different field, `type`, starts at 0 and stays declared alongside it, so seeing both `type` and `type1` makes it hard to tell which one selects the list. I will rename `type1` to `listType` because its only job is choosing which list variant to show. The argument key stays "type". Renaming the key would change how callers pass data, and this work is only meant to rename things. Both the field declaration and the `== 1` check get the new name.

`Phone(String)` breaks Java method naming conventions and sounds like it returns a phone number. It actually keeps the first three digits and the eighth to eleventh characters and puts " **** " between them when the number has at least 11 characters. I will rename it to `maskPhone` and update both places that call it: the POS adapter, which passes `getMercPhone()`, and the other adapter, which passes `getActivationPhone()`. The method is public, so it may be called from elsewhere in the project. I still need to check for other callers before renaming it.

The same `type1` name shows up in ActivationFragment, so I will rename that one to `listType` too. Its argument key "type1" stays the same there. This is only renaming, so no new tests are needed. If a test is added anyway, it should confirm that an 11-digit number is masked exactly as it was before, that a shorter number goes down the unmasked branch unchanged, and that a "type" argument of 1 still selects the merchant list.